The settings row factories in SettingRow name their localisation parameter `tongue`. This is an odd word choice that matches nothing else a reader would search for, and it makes the code harder to scan next to the `Lang` type it holds. The same naming cleanup is going on elsewhere in the client UI: the "campaign" wording for marked players is being dropped, and a `double_` local is getting a clearer name. I want the parameter to have a plain, conventional name in every factory and in the tooltip builder. Row behaviour, labels, tooltips and search keys must stay exactly as they are.

Today every static factory in SettingRow takes a `Lang tongue`. That covers header, toggle, switching, choice and the private describe helper that builds tooltip lines. The factories use it for two things. They call `tongue.raw(...)` to get plain strings for labels, descriptions and the lowercased search key. They call `tongue.text(...)` to get Components, such as the header detail line, the choice row label, the weight caption and the "settings.owneronly" note. Nothing about that behaviour is wrong. The problem is only the name. `tongue` is an unusual synonym that a reader has to translate mentally, and it doesn't match the type.

The obvious replacement is `lang`, the lowercase of the type `Lang`. It reads naturally at every call site, as in `lang.raw(key)` or `lang.text(key)`. I considered something longer like `language` or `translations`, but `lang` is short enough that the long constructor argument lists in these factories stay on the same lines. It also signals clearly that this is the Lang instance and nothing else. Other files are getting similar tidying: the `double_` local becomes `doubleClick`, and the DetailPanel comments drop "campaign" in favour of "marks". So a consistent, plain-words pass fits.

The rename is purely local. Every occurrence is a method parameter, so no caller's code changes, because Java call sites pass arguments positionally. I need to be thorough within each method, though. In toggle the parameter feeds `setting.labelIn`, the description lookup, the describe call, and the search key. That key uses both `setting.labelKey()` and `setting.category().labelKey()`. In choice it appears in the label, the description built from `key + ".desc"`, the `text(key)` component and describe. Missing one would simply fail to compile, so the compiler catches any straggler. Still, I'll check that no field or other local in the class is already called `lang`, so that nothing gets shadowed. Since these are statics taking the value as a parameter, a clash is unlikely, but it's worth a look.

The edge cases are about keeping behaviour identical. The header must still uppercase its raw label with Locale.ROOT and carry an empty search key, so that only empty filters keep it. Toggle's search key must still join the localised label, raw label key, setting key, category label and description, lowercased with Locale.ROOT. The describe order must stay the same: label, then the description wrapped to 190 pixels through `splitIgnoringLanguage`, then the warning caption when `weight().warns()`, then the owner-only note, then the setting key, with the last three only when a setting is present. None of that logic is touched. I'll also leave the method names, argument order and the positional constructor call alone.

Nothing else needs to change alongside this. The sibling renames in ChestWindow and DetailPanel are independent. One detail there: ChestWindow also swaps the literal 0 for `GLFW.GLFW_MOUSE_BUTTON_LEFT` and adds the import. That stays independent of this file.

For tests, there is no new behaviour to pin. If there is coverage of SettingRow, it should keep passing unchanged. That coverage would check that header search keys are empty, that toggle search keys contain the setting key and category label, and that describe yields the expected line sequence for owner-only and warning settings. If no such tests exist, a small one building a toggle row for a warning, owner-only setting and checking the tooltip order would be a reasonable guard before and after the rename.